A cancel request during a playlist expand is not reliably honoured. If it comes early, the expand still runs on and may report a second outcome. If it comes before the builder exists, the built playlist is published anyway. A cancel should always end as a single CANCELLED_EXPANDING report, with no new playlist.

Today, when `cancelled` is already set on entry, onHandleIntent sets CANCELLED_EXPANDING and broadcasts an error. It then does not stop, and probably falls through to the check after the build and what follows it, so a second outcome can go out. That later check only looks at `playlistBuilder.isCancelled()`. A cancel from onStartCommand that lands after the entry check but before `playlistBuilder` is assigned is therefore missed, and the built playlist is treated as a success.

I will return right after the early cancel broadcast. I will also make the post-build check test `cancelled` as well as the builder's own flag. Relying on the builder alone cannot cover the window before it exists. `loadedPlaylist` is static, written on the worker thread and read by broadcast receivers through getLoadedPlaylist, so it also needs to be volatile for visibility. The other playlist manager classes follow the same pattern and get the same fix. A test should set `cancelled` before the builder is created. It should then assert a single CANCELLED_EXPANDING error broadcast and that the previously loaded playlist is left unchanged.